When creating the camera output file fails, the camera is still launched with no valid output location, so the photo is lost or the result can't be handled. Also, an exception while processing the send-mind response leaves the screen with no failure feedback. Both paths should fail cleanly and visibly.

In the camera branch, the URI comes from createFileInSDCard using the name from getRandomImageName. If that throws, the catch only prints the stack trace, and the code goes on to put EXTRA_OUTPUT with a null imageUri and fire the intent. The existing comment even says so. onActivityResult then probably looks for a file that was never created. The simplest fix is to return from the catch so the camera is never launched. I'll update the comment to match. Guarding imageUri against null further down would work too, but an early return keeps the failure next to its cause.

In the Volley success listener, an exception inside the try is swallowed, so the handler never learns the request failed. The UI probably stays stuck in a waiting state. Sending MSG_FAILED from that catch reuses the existing failure message, so the same UI runs as for an ordinary failure. A test should check that a malformed response triggers MSG_FAILED, and that a failed file creation starts no camera activity.